Entering the emailed code on the code screen and pressing verify does nothing visible. A correct code should open the home screen, and a wrong code should show the sign-in error and leave the user on the code screen. Sign-in cannot finish until this works.

In LoginWithEmailCodeActivity the action button calls verifiedEmailAction, and one coroutine on lifecycleScope follows the login request so it can show or hide the spinning wheel. Nothing on this screen subscribes to the request's outcome, so success and failure are probably never handed to the EventRouter, and the user goes nowhere. I mean to start a second coroutine in onCreate that collects the login-with-email-code outcome into the event router, using a helper from app.login.company. The router already knows how to move to home or show the error snackbar. I keep this separate from the spinner collector because the two jobs differ. In EventRouter, the LOADING case currently shows its helper dialog again through supportFragmentManager. That would put a second overlay on top of the one the screen's own collector shows, so I am dropping that branch and leaving a comment saying the screen owns its one dialog.

A Robolectric sign-in test should send a code, enter the code from the stub log, and check that MainNavigationActivity starts and that access and refresh tokens are stored. With a wrong code it should wait for a snackbar containing "sign in", check that no activity started, and check that the access token is still empty.